When a categorize result action is created, the category and field lists it uses come from whatever was built the first time, either when the form was opened or at the first creation. If the AI providers or other sources change afterwards, new actions still get the stale lists. Actions should always be built from current values, and concurrent use of one factory should not leave the lists half-filled.

Right now createInstanceFrom in CategorizeActionFactory calls buildInformation only when categoryKeys is null. After that, it reads the instance lists buildInformation filled, along with the provider props from aiProviders.getAllAIProviderProps(). Once those lists exist, every later action is built from the first snapshot, so changed providers or category data never reach a newly created action unless the form happens to be reopened. The fix is to drop the null check and call buildInformation on every creation, so the lists are always rebuilt before they are read.

Rebuilding mutable instance state on each call creates a race. One thread may be in createInstanceFrom reading categoryKeys and the related lists while another thread, opening the form or creating another action, is refilling them. So I make both buildInformation and createInstanceFrom synchronized on the factory. The lock is reentrant, so the nested call inside createInstanceFrom does not deadlock. The cost is one full rebuild per action creation, which I accept. I should still check whether other methods read these fields outside the lock. The "Ticket ID" rejection and the null-safety of fieldToChange stay as they are. A test should change the provider props between two createInstanceFrom calls and check that the second action reflects the new values.